The request helpers for activities and fragments include a variant named postNormal1 that skips the "state" check and hands every parsed JSON body to dataSuccess. The name says nothing about that behaviour, so callers misread or misuse it. It should be renamed to say what it does, and every caller updated to match.

Today OkgoActUtils.postNormal1 and OkgoFrgUtils.postNormal1 do the same request as postNormal, except that they do not check the "state" field. Every JSON body goes to dataSuccess, and the caller must look at the state itself. The favourite toggle ("AddShouCang") and the explanation fetch ("GetShitiExplain") in this activity depend on that. So do the "AddShouCang" calls in DoQuestionA, WrongCollectionNotesA and DoLookQuestionF, and the "OneQuestion" call in OneQuestionF. The suffix "1" hides this, and the comment here echoes the vague name. I am renaming both helpers to postNormalAnyState rather than adding a boolean flag to postNormal, because a pure rename leaves the behaviour alone and keeps each call site easy to read.

This is a rename only. The signatures, tags and the blan argument stay the same, so the dataSuccess handlers need no change. I also fix the comment here so it names the new method. Every caller of both utils classes must be updated, and I should search the whole project for any remaining postNormal1 references. The build compiling is the main check. A test could confirm that a non-success state still reaches dataSuccess for "AddShouCang".